In the AP hardware inventory code in WLCTopoUtil, the vendorID and MODEL property reads carry redundant (String) casts. They add noise and draw compiler or IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

When an AP's hardware inventory details are filled in, the code reads "vendorID" from apMoObj.getProperties() and "MODEL" from prop, and casts each result to String. It then puts the vendor name and model into hardwareInfoMap when they are non-null. Both getProperty calls probably already return String, as they would on a Properties-like type. If so, the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the null checks, the Long.parseLong(vendorID) call and the map keys as they are.

Before I do this I need to confirm the return type of getProperty on both receivers. If either returns Object, the code will stop compiling without the cast. I would not switch to toString(), because that changes how null is handled. Behaviour stays the same, so no new test is needed.